Logging calls in ReminderPopup and across the app pass bare numbers such as 256, 1024 and 524288 as the log category. The numbers hide which subsystem a message belongs to, and a typo in one goes unnoticed. Every call should name its category in a readable way.

In ReminderPopup, getChannel calls Log.eIf with the literal 256 when ChannelsCache has no channel for the cid, and getChannelIfValidForRec calls Log.wIf with the same literal when PVR is disabled. Elsewhere, 1024, 524288 and 128 are used the same way. Log already has named constants (UI, CONTROLLER, GL, APP), and other call sites are moving to them. So I replace the literal here with Log.UI and leave the condition and the message text as they are. I use the existing constants instead of adding a local constant in each class, so there stays one place that defines each category.

The mapping has to match exactly. I am assuming Log.UI equals 256, which fits the other call sites where 256 becomes Log.UI, but I still need to check that in Log. If it does, behaviour and filtering stay the same. There is nothing worth testing beyond the build succeeding. Any other bare category numbers in the project need the same treatment, and some of them are in files not touched so far.